The test Javadoc comments in HomeTest, and in the other test classes alongside it, begin with labels like "Job 1:" or "Job 4, logged out:". These numbers point to a job list that a reader of the tests cannot see. The labels should go, so each comment describes only the behaviour its test checks and still reads correctly by itself.

In HomeTest, four test methods carry Javadoc that opens with a job number: tabsSwitchPagesAndTitle ("Job 1"), bannerTurnsAndOpens ("Job 2"), rowsFillAndOpen ("Job 3") and buttonsOpenTheirScreens ("Job 4, logged out"). The descriptions after the prefix are already complete sentences about the tested behaviour. The numbers add nothing a reader can use, and they would go stale if the tests are reordered or split. So I drop the prefix and capitalise the first word that remains. For "Job 4, logged out", I keep "Logged out", because that is the precondition of the test and not part of the numbering.

The same cleanup runs through the sibling test classes so the suite reads the same everywhere. Where a number carried meaning, the replacement keeps it in words: in TabsTest, "Job 13" becomes "Me tab". In PopupTest, the cross-reference "Job 19, first half" is simply removed. Only comments change, not test code or assertions, so behaviour is untouched and no new test is needed. I'll still grep the test tree for any "Job " prefixes left over.